The wind-down promo task is typed against the wrong wind-down dependency and calls methods that type doesn't provide, so it doesn't build cleanly. It should work against the wind-down repository, keep its eligibility check working, and make cancelAll fail the way the shared wellbeing helpers do.

Today WindDownPromoTask takes a WindDownApi and, after the feature gate check for "com.google.android.youtube" with GET_WIND_DOWN_STATE, calls isScheduled() and then awaits setLastShownTime(now minus lookbackWindow). cancelAll returns failedFuture<Unit>(). I'm switching the constructor to WindDownRepository and using its equivalents, isActive() and setStart(...). setStart hands back a Guava future, so I need kotlinx.coroutines.guava.await. Its result doesn't come back typed as Boolean, so I cast it with "as Boolean" to keep the && chain valid. If the cast fails at runtime, that should surface as an error rather than silently read as false.

For cancelAll I'd rather reuse WellbeingHelpers.failedFileResult() than keep a local helper. That means its return type has to become ListenableFuture instead of PendingResult. It already builds Futures.immediateFailedFuture(new FileNotFoundException()), and other callers of it probably need a check. A test should pin down three things: the promo is only eligible when the gate passes, isActive is true and setStart resolves true, and cancelAll yields a future that fails with FileNotFoundException. Whoever constructs this task also has to pass a WindDownRepository.